The Google sign-in chooser can add an account through the native sign-in window, but no test covers that path. There are two ways in. When no account is stored, the window should open immediately. When accounts exist, an "Add account" choice sits beside them. In both cases the newly added account should be saved with its master token, and the chooser should finish by signing the caller in as that account. A test is needed so that either entry point breaking, or the result ceasing to carry the new account's email, fails loudly.

The existing tests seed an account and exercise the chooser and the other sign-in services. None of them drives the add-account flow through the sign-in window. That flow is what a user with no account, or wanting a different one, actually hits. I am only adding a test. The behaviour should already be in place, though I still need to confirm the chooser's layout and how the window reports its result.

I will instrument NativeSignIn and shadow its window with NativeSignInWindowShadow so no real browser or network is involved. I will set the system property calvebex.gms.signin.code to "abc" and clear it in a finally block so it cannot leak into other tests. The assertion that the stored master token becomes "master-abc" assumes the shadowed exchange derives the token from that code. I need to check that against the shadow before relying on it. The request is built with IdentitySignInService.idRequest for a GOOGLE_ID kind with a serverClientId, so an ID token comes back.

To read the answer, I am adding a helper, chosenEmail. It idles the main looper until the activity finishes, polling up to 200 times with 50 ms sleeps, because the window completes asynchronously. It then unpacks the sign_in_credential bytes from the result intent, reads field 7 as the ID token, and pulls the email claim out with jwtClaim. The test pins three things. First, with no accounts the window opens at once and the result is ADA with the new token stored. Second, with an account already stored under an old token, child index 2 of the chooser's LinearLayout is a button labelled "Add account". Third, clicking that button signs in as ADA and replaces the old token with "master-abc". The index assumption ties the test to the current layout, which I will verify before relying on it.